UiModuleProvider resolves its empty-state binder through a scope, a key and a lookup method whose names (fy.b_2, dy.b_2, a) are unclear, so it is hard to see that this is a Koin scope lookup. It should read as a standard Koin Scope/Qualifier lookup with the same behaviour.

Today UiModuleProvider stores a scope typed as fy.b_2. In create it wraps forParent in a Creator, reads UiModuleList.emptyStateViewBinderKey as a dy.b_2, and calls scope.a with the EmptyStateBinder Kotlin class, that key and the Creator. The call shape fits a Koin lookup by class, qualifier and parameters. I want to use org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Scope.get directly, keeping the same arguments in the same order. I prefer this to wrapping the unclear types in a local adapter, which would just add another layer.

This cannot be done in this one file. NavigationFactory, the module registration lambda, EmptyStateBinderDefinition, PlacesClientFactory and the shared lookup helper use the same scope and qualifier types, so they have to move to the Koin types in the same step. UiModuleList's keys also have to be typed as Qualifier for the code to compile. I still need to check that Creator is accepted as the parameters argument to get. A test should resolve an EmptyStateBinder from a Koin scope under emptyStateViewBinderKey and confirm that forParent reaches the definition.